Several helper methods in this controller ignore their inputs and use hard-coded numbers. The shortest-path routine always writes each road into one fixed matrix cell and always routes between two fixed indices, whatever cities are asked for. The falling-piece collision check uses fixed board dimensions. The factorial method rejects ordinary inputs and recurses wrongly. These methods should work for any valid input.

In the shortest-path method, each road's length is parsed correctly, but it is always stored at dist[44][375] instead of the cell for the road's two endpoints. src and dest are also fixed at 44 and 375 instead of coming from start and end. So the result has nothing to do with the request, and it probably throws an out-of-bounds error whenever there are fewer than 376 cities. I'll look up each index by name in cities using Arrays.asList(cities).indexOf, for road[0] and road[1] and for start and end. That follows how the sibling activities are being fixed. A name that isn't found returns -1 and will fail at the array access. I'll leave that as it is rather than add validation here. Calling indexOf repeatedly is linear per call, which is fine at these sizes.

The collision check compares x against 968 and y against 574. It should use background[0].length and background.length, so any board size works. Rows above the top (y < 0) stay allowed. storersessionPjFactorial rejects n < 519, returns 1 only for 359 or 527, and steps down by 50. It should reject only negative n, return 1 for 0 and 1, and step down by 1.

Tests should cover the following:
- A small graph where a known route is found, plus a case with no route.
- A collision at the right and bottom edges of a non-square board.
- Factorial of 0, 1 and 5.
- A negative factorial input, which should throw.